The first-launch test covers the guide screen only up to the "get" button. It never checks what the toolbar Home/up item does there. On the guide, pressing Home should close the app. Without a check, that exit path could regress unnoticed while other UI tests are being added.

StartTest launches the app and asserts that the guide fragment is the current destination. It also asserts that the setup-dictionary counter in MMKV is 1. It then clicks btn_get and lands on mainFragment. Nothing exercises the Home item while the guide is showing. I expect the activity to finish there rather than navigate up, because the guide is the start of the flow. I'll confirm in the activity's menu handling that android.R.id.home on the guide calls finish.

The cheapest way to drive it in Robolectric is to call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home, then assert isFinishing. This goes through the same dispatch path a real toolbar tap uses, with no need to find the toolbar view. It belongs before the btn_get click, while the guide is still the current destination. Afterwards, I'll check whether btn_get still navigates to mainFragment on a finishing activity, since the test relies on that.